The activity-launch helper assigns Activity.class to a throwaway local just to use it once in a type check. It's noise that makes the launch logic harder to read. This is part of a wider cleanup of redundant locals and casts across the ad code. Behavior must stay exactly the same.

In the launch helper, the target class name is built from the package name plus the activity reference and loaded with Class.forName. A local baseClass is set to Activity.class and used only once, to ask whether the loaded class is an Activity subclass. If it is, the code builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and calls AdLauncher.prepare(). Otherwise it falls back to the no-arg-constructor path that invokes runIntent. The local adds nothing, so I'll drop it and test Activity.class.isAssignableFrom(targetClass) directly. The check and both branches keep the same meaning, and the comment describing them still holds.

I'm keeping this edit narrow. I'm not restructuring the try block or the reflection fallback. Elsewhere the cleanup is the same kind of thing: removing redundant AdView casts on findViewById, a zero offset in easeOutCubic, extra locals in notifyFallback and DelayedAnimationStarter. Existing tests should still pass: an Activity target is started with CLEAR_TOP, and a non-Activity target gets runIntent invoked.